Tapping the back button on the floating popup player does nothing visible today. It only flags the return and saves history, and the popup stays open. Users expect it to close the popup and return to the full player screen. The same video should continue from where the popup had reached.

Right now the backButton handler in PlayerFloatingService sets backToActivity, calls saveHistory(), and stops there. The comment even notes that the service is not stopped. So nothing hands playback back to the full player. The player screen probably resumes from PlayerManager's lastTimestamp, so I'll store the popup player's current position there. Then I'll launch PlayVideoActivity with FLAG_ACTIVITY_NEW_TASK, since a service is starting it, and call stopSelf() so the overlay is torn down through onDestroy. I'm guarding the position read with a null check on player. I'm keeping backToActivity raised before saveHistory() as it is, because onDestroy may depend on it. That still needs a look.

Because lastTimestamp is now shared state that the popup writes, the sheet's popup and play-as-audio options should reset it to 0. Otherwise the chosen video would start at another video's position. Tests should cover that reset, with a stale lastTimestamp present, and check that the close button saves the popup's actual seeked position.